Tuples read back from an analysis provider lose the source locations of their values. A value that came in from the front end tied to a place in the code comes back as bare text, so results cannot be mapped back to that place. Values read from a relation should keep the location they had when they went in. Values without one, including those the analyses create, should stay plain.

Today the provider only accepts tuples as a relation name plus a list of strings. `getTuples` then rebuilds every value as `Attribute(it)` from its text. Whatever location an `Attribute` carried is dropped on the way in and never restored on the way out. Callers such as the new `RMLInstancesFactory.create` hold whole `DFATuple`s and call `provider.addTuple(it)`, so I need an overload that takes a `DFATuple`. That overload remembers, keyed by text, each attribute that has a location, then delegates to the string version. `getTuples` looks each value up in that memory and falls back to a plain `Attribute` when nothing is stored.

I keep the memory per provider rather than threading locations through the repository. The repository and the analyses work on strings, and changing that would ripple much further. I use a concurrent map because providers are probably filled and read from several evaluation threads. If two located attributes share the same text, the last one added wins. That is accepted, since the analyses cannot tell them apart anyway. Separately, output relations now get `symbolTable` when they are set back into the repository; I still need to check what `TupleRelation` does with it. A test should add a tuple with a located value and check that `getTuples` returns that value with the same location. It should also check that an unlocated value, or one produced only by an analysis, comes back without a location.